Opening the order-details screen without a "bean" extra still fires the car-list request. The header already tolerates a missing order, but the data load does not. When there is no order, the screen should not request cars, so it avoids a pointless or failing call.

In initViews, bean is read from the intent's "bean" extra and can be null. The header already checks for null before using it. Further down, after the adapter and refresh layout are set up, getData() runs unconditionally. getData probably builds its request from bean, for example the order's id. Without an order that means a likely NullPointerException or a meaningless request. The simplest fix is to call getData only when bean is non-null. Throwing or finishing the activity early would change behaviour the header deliberately accepts. Finishing would also skip the adapter and footer setup that follows.

I'll also extend the existing comment on the null case so the next reader knows that no cars are requested without an order. Refresh and load-more stay disabled, so nothing else triggers getData. A test should launch the activity without the extra and assert that no car request is made and nothing crashes. With the extra present, getData should still run once.